CameraGalleryManager keeps copy-only locals that make simple code harder to read. The gallery and camera result branches copy tmpPath into a second variable just to pass it to cropImage, and saveToLocal builds the ".jpg" name over three statements. This is part of a wider readability tidy-up. Behaviour must stay exactly the same: the same path is cropped after the same delay, and the same file name is written.

In both result branches, tmpPath comes from NativeGallery or NativeCamera onActivityResult. After the null and empty check, it is copied into a final filePath only so the anonymous TimerTask can capture it. tmpPath is never reassigned after its declaration, so it is effectively final and the task can capture it directly. That only compiles at a Java 8 or later source level, so I still need to confirm the build's language level before relying on it. The branches still run only on a non-empty path, still cancel the timer inside run, and still delay 100 ms.

In saveToLocal, fullName starts as fileName and then has ".jpg" appended. The File can simply be built from fileName + ".jpg". The result is identical, including when fileName is null, because concatenation still yields "null.jpg". The delete-if-exists step and the stream handling stay as they are. A test should pin down that saveToLocal writes directory/fileName.jpg. It should also check that a gallery or camera result still reaches cropImage with the returned path.